Two parameters in the Retrofit API interface have unclear names. The OTP argument of changeOrderStatus is spelled `oTP`, and the URL argument of getCustomerChatList is called `value`. Both should read clearly and follow normal camelCase. Request behaviour must not change.

In the ApiDetails interface, changeOrderStatus takes the one-time password as `oTP`. That is odd casing next to its siblings storeId, deliveryboyId and incrementId, and it does not match the "otp" form field it is bound to. getCustomerChatList annotates its first parameter with @Url but names it `value`, which hides that the caller passes a full URL. I am renaming them to `otp` and `url`. That matches the annotation's field name and the parameter's role.

Retrofit builds the request only from the annotations, @Field("otp") and @Url. The Java parameter names never reach the request, so the form body and URL handling stay the same. Java callers pass arguments by position, and Kotlin allows no named arguments when calling a Java interface like this one, so nothing else needs updating. No new test is needed beyond confirming the project compiles and the existing calls still produce the same requests.